In the settings screen, a couple of names mislead readers. The field that remembers which screen to go back to is called as if it held a page inside settings. The routine that tears the settings screen down on exit is named as if it applied a player mode. Please rename both so the exit path reads correctly. Behaviour must not change.

SettingsScreen stores the argument `p` into `entryPage` when it opens. On exit it hands that value to `KuGouPlayer.game.setScreen(...)`, so it is a screen identifier, not a settings page. Calling it a page invites confusion with `currentPage`, which really is a page index inside settings. `applyPlayerMode()` has a similar problem. From its body, it sets `currentPage` to -1, clears key state and hides `AppState.mainMenu`, which is teardown. Nothing there obviously applies a player mode. Both callers invoke it right before switching screens: the -7 key handler on page 1, which also saves the custom EQ and player settings, and menu case 56. I'll rename the field to `returnScreen` and the method to `leave()`, since those describe what they do.

This is a pure rename. Both members are private, so only this file needs touching, though I'll still grep for any other references to be sure. I'm leaving the call order in the -7 path alone, including `savePlayerSettings()` running after `leave()`, so behaviour stays identical. No new test logic is needed. A check that leaving settings via the back key or menu item 56 returns to the screen it was opened from, with settings saved on the back-key path, should pass unchanged.